When loading the referral downline list fails, the downline screen shows the raw exception message (or nothing). Users see technical text instead of the server's readable error. The screen should show the same friendly error message that other API calls in the app display.

Right now, MyDownlineActivity loads the referral user list with getReferralUserList(1, 100). On success it fills usernames from totalTurnoverUsername and hands them to the adapter. On failure it calls showMessage(it.message ?: ""). That passes along whatever the Throwable says. For an HTTP error that is probably a generic status line. For a network failure it is a low-level exception string, and for some errors it is null, so the message is blank. The useful text the backend sends in the error body never reaches the user.

ApiClientFactory.errorInfo(throwable) probably already pulls a readable errorMessage out of failed calls for other screens. I want to reuse it rather than parse the error body here again. I will keep the ?: "" fallback because errorMessage can be null. Nothing else in the success path needs to change, apart from importing ApiClientFactory. A test should feed in an HTTP error with a server message and check that the toast shows that message, and that a null errorMessage shows an empty string and does not crash.